On the weather tab, pressing the hardware back key while a map's day details are open does not close them. Back should first close an open day-details table. A second press should then return to the start tab, matching how back behaves elsewhere in the app.

Today MainActivity.onKeyDown hands back to the current tab fragment whenever it is a BackPressHandler, and it always returns true, whatever handleBackPress answers. The weather tab's TabContent is not a BackPressHandler at all. Only the map page inside its pager knows about the details layout, so the key never reaches it. The existing test calls map.handleBackPress() directly, which hides this. I'll make TabContent a BackPressHandler that looks up the current pager page by the "android:switcher:" fragment tag and forwards to it when that page handles back. In onKeyDown, the fragment branch will consume the key only when handleBackPress returns true. Otherwise a tab whose handler declines would swallow back forever instead of falling through to closing tab details and switching to the start tab.

Other BackPressHandler implementations probably need a look, to confirm they return false when they do nothing. The test should send real back key events through the activity. The first press should hide detailsLayout while the tab tag stays "tab". The second should switch to "start".